Several fields on DaggerAppComponent have names that do not match what they supply. EmailReplyPresenter, which reads them by hand in onCreate, is hard to follow, and it breaks once the component's fields get clearer names. The presenter should keep getting the same dependencies under the renamed fields.

Right now EmailReplyPresenter.onCreate casts App.getAppComponent() to DaggerAppComponent. It fills spInteractor from settingsRepositoryProvider, apiInteractorProvider from adRepositoryListenerProvider and emailInteractor from settingsProvider. None of those names says what comes back. The component's provider fields are being renamed, so every presenter that reaches into them must switch to the new names or the build fails. That covers AboutPresenter, AddRatingPresenter, ContactedAdsPresenter, BraneTecPresenter and the Kotlin presenters too. I keep the manual lookup and its order, with every field set before super.onCreate, because the base presenter probably expects them set by then. Moving to annotation injection would be a larger change than this calls for.

contactedAdLocalDataSource still comes from searchedQuerySourceProvider, which is not renamed, so that line stays as it is. emailInteractor will come from the field now called analyticsTrackerProvider. Other presenters use that same provider for faTracker, ratingRepository and geoService, and pass it to ThemeManager. The name paired with an email interactor is unclear, so the provider's actual type still needs a look. A test should build the presenter, call onCreate and check that each field is non-null and is the component's instance.